The game's platform adapter and its Application class are still built against the old SuperMaster SDK. The project is moving to the CS master SDK, and the adapter has to compile and run against it. Login, account switching from the floating view, role reports on create, enter and level-up, payment, logout and the exit dialog must all reach the new SDK. The game should see exactly the same behaviour it sees today. Until the adapter follows the SDK, the channel build cannot ship on the new library.

PlatformSdk bridges the game's IQdSDKAbstract calls to a SuperMasterSDK instance. It gets that instance through getInstance, which returns the one QdApplication configured in initApplication. It registers a login callback that hands the user info to sdkLoginSuccessful, where userId is stored. It registers a switch callback on the floating view, which reports a logout to the game on success and on error -1000103. It maps the game's action strings onto a game-action enum for submitUserInfo. It also builds pay and role info objects for doPayBySDK, and wraps logout and quit. Every one of those types comes from the com.supercore.xmaster and com.superlib.xmaster packages, and those are the packages being replaced.

The new library has the same shapes under other names. CSMasterCallBack<T> has onSuccess(T) and onFailed(CSMasterErrorInfo). CSMasterGameAction has ENTER_SERVER, CREATE_ROLE and LEVEL_UP. CSMasterCpUserInfo keeps a Builder with setRoleName, setRoleId and setUserName. So I can do a type-for-type swap inside PlatformSdk and leave the logic alone. I could instead write a thin shim that maps the old type names onto the new ones. I'm not doing that: it would keep a second vocabulary around for no gain.

I'm keeping the scope tight. The local parameter names such as superMasterGotUserInfo stay as they are. They are only names, and renaming them would add noise without changing anything. The signing helper SuperMD5 keeps its com.supercore.xmaster.utils import. The sign string, with serverID, roleID, roleLevel, "0000", the creation time, the seconds timestamp and the key suffix, must produce the same digest as before. Whether that utility stays on the classpath once the old SDK is gone still needs a look. If it does not, it has to be swapped for an equivalent MD5 routine without changing the input.

A few things outside this file move with it. QdApplication has to extend CSMasterApplication and configure CSMasterSDK with a CSMasterConfig. Otherwise getInstance in PlatformSdk would return an unconfigured object. The game activity forwards permission results to the SDK, so that call has to point at CSMasterSDK.getInstance as well. I also need to check that CSMasterGotUserInfo still offers getUser_id and getTimestamp, and that the platform sub-user builder keeps the setters used here, including setPower and setFriendsList. I should also confirm that hadPlatformQuitUI, quit, logout, setFloatViewSwitchAccountListener and onCreate keep their signatures on the new SDK class.

The behaviour has to stay identical, including its edges. Unknown action strings still fall back to ENTER_SERVER. A switch failure other than -1000103 still keeps the session. A login failure is still only logged, with no result sent to the game. Login requests are still dropped until the init callback has fired. Integer.valueOf on fightAbility still throws for empty or out-of-range values. I am not touching that here, because this work is a library move.

A test should pin down the following. "1", "2" and "3" map to CREATE_ROLE, ENTER_SERVER and LEVEL_UP, and any other string maps to ENTER_SERVER. A successful login stores userId before a role report or a payment reads it. A successful switch calls PlatformHelper.logoutCallback. The sign for a fixed set of role fields and a fixed timestamp matches the value the old build produced. Exit uses the SDK quit dialog only when hadPlatformQuitUI is true. Finally, a plain build of the game module against only the new SDK should compile cleanly.